The receipt-creation screen and several other activities no longer compile when the project is built against an older Android SDK or support library, because their view lookups assume `findViewById` can infer the field's type. These screens need to build and work under that older toolchain.

Right now `initView` assigns the result of `findViewById` straight to typed fields such as `flImg`, `tvSubmit`, `etDesc`, `tvReceiptType1`, `tvReceiptType2` and `llReceiptType`. That only compiles where `findViewById` is generic over `View`. Against an SDK where it returns plain `View`, each assignment to a `TextView`, `EditText`, `LinearLayout` or `FlowLayout` field is a type error. The same pattern appears in FromPrivateActivity, PublicBillEditActivity, CompanyApplyInfoActivity, PublicApplyBudgetActivity and probably other screens, so I fix them all together.

I could add a generic lookup helper to `BaseMvpActivity`, but an explicit cast at each call site is simpler, works with any SDK level, and leaves the shared base class alone. Each cast must match the field's declared type. The type of the view in the layout must also match, or the cast throws `ClassCastException` when the screen opens. That matters for the custom `FlowLayout`. A test should build under the older SDK and open each affected screen, checking that `initView` finishes and the click listeners are attached.